The hospital seal module's main screen, SignatureActivityMainActivity, cannot be opened through the app's ARouter path-based navigation. Other feature modules' main screens need the same. It should be reachable by a route path, so callers elsewhere in the app can open it without a compile-time dependency on this module.

Right now SignatureActivityMainActivity in the hospital seal module is a plain WGAActivity<SealPresenter> that also implements ViewPager.OnPageChangeListener. It carries no route registration, so the router has nothing mapped to it. Anything outside the module would have to reference the class directly to launch it, which breaks module isolation. I am registering it with ARouter's @Route annotation, using the shared RoutePath.HOSPITAL_SEAL_MAIN constant from the common module rather than a string literal. That keeps every path in one place and avoids typos across modules.

Two classes share this name, one here and one in module_signature. A distinct path is needed for each, so this one uses HOSPITAL_SEAL_MAIN and the other uses SEAL_MAIN. The rota, HR, forecast, order-food and development-zone seal screens get the same treatment. The module also probably needs the ARouter annotation processor and a module name configured in its build file; that still needs a look. A test should check that navigating to HOSPITAL_SEAL_MAIN opens this activity and not the signature module's one.